CompactHashMap says it is Serializable, but its contents do not survive a round trip through Java serialization. That holds both when the map uses its compact key/value arrays and when it has switched to a delegate Map. Serializing and then deserializing a map should give back an equal map with the same entries.

The class extends AbstractMap and implements Serializable, but it has no custom serialization hooks. Its state lives in internal fields: the `table` (which may hold a delegate Map, as `delegateMap()` shows), the `keys` and `values` arrays, `size`, and `metadata`. Default serialization would depend on how those fields are declared. Writing them out raw ties the stream format to the internal layout. For entries held in the arrays, it also drops or corrupts data if they are transient, which is probably the case.

I'm adding `writeObject` and `readObject`. On write I call `defaultWriteObject`, then `size()`, then each key and value. I read from the delegate's entrySet if there is one, otherwise from `keys[i]`/`values[i]` for `i` below `this.size`. On read I take the count and set `metadata` to that count clamped between 1 and 1073741823 as a sizing hint. Then I rebuild the map with `put`, so hashing and any switch to a delegate happen again. I still need to check that `metadata` is how the class encodes its expected size. A test should round-trip an empty map, a small array-backed map, a large delegate-backed map, and null keys or values, and compare each result with `equals`.